When a server answer is malformed, our JSON response handlers log the error and stop. This covers a record missing a field, data that is absent or not an array, and a list element that is not an object. When the request fails outright, for example with a refused connection, the handlers likewise do not tell their caller. Either way the screen waits forever with no data and no message. Every handler should always end in its callback. A malformed answer should report "暂无数据", and a lost connection should report "无法连接到服务器或网络", so the UI can show something useful.

Today each handler (MainTab, Update, HomeAdvertise, HomeContent, Detail, UploadDeviceInfo) parses inside a try block. Its catch for JSONException only calls Logger.logError and printStackTrace. The comments there say so outright: no callback is invoked. A record without downloadUrl in an update answer, a HomeContent element without "list", or an upload answer with no "data" array all go silent. The existing test even pins this with "reaches no callback". On the transport side, none of these subclasses overrides onFailure(Throwable). A connection error probably goes only through the base class's handling and never reaches the per-handler callback interface.

My fix has two parts. First, each catch for JSONException also calls callBack.onFailure("暂无数据"). That reuses the message the handlers already send when the data is empty. Second, each handler overrides onFailure(Throwable). The override calls super.onFailure(e) so the base class's existing handling is kept, then passes "无法连接到服务器或网络" to its own callback. One might want to do this once in BaseJsonResponseHandler. But every handler has its own callback interface (IMainTabCallback, IUpdateCallback and so on), and the base probably cannot reach them. A small override per subclass is the honest way to do it. The stale comments in Update, HomeAdvertise, Detail, HomeContent and UploadDeviceInfo need to say "reported as no data" instead.

One edge case is a parse that fails partway, as in HomeContent's loop over channels. Only the failure should fire there, not a partial success as well. That looks right as long as success is delivered after the loop, which is worth checking. The reflective Response.parse path should also report "暂无数据" when an element such as a bare number cannot become a Channel. That code still needs a look.

The test should run every handler through two steps. The first is a state-0 answer missing fields, which for the upload handler is "{}". The second is an onFailure with an IOException. It should then parse "[1]" as Channel and compare the full ordered list of calls for equality. That pins exactly one callback per event with the exact message text, and it catches both missing and duplicate calls. The old "no callback" assertion in the update test goes away.